The notifications view model has fallen out of step with the rest of the app. The notification kind, preferences helper, notification model and post-navigation event it uses have all moved or been renamed, so it no longer builds against them. It should work with the current versions.

There is a second need. The "last shown notification" marker it saves must be measured the same way the profile screen measures its newest-notification time. If the two differ, the new-notification badge shows or hides at the wrong times.

Today the view model refreshes and marks notifications as read by fetching a page. It turns that page into state through an extension call, `fetchUnitWithTen.toNotificationState()`. It then stores the newest item's `timeAgo.instant.epochSecond` under "shown_notification_epoch_seconds", with 0L for an empty list. Loading the next page maps the new page the same way. `openNotification` accepts a `Notification2` and emits `NavigateToPost(postSlug = ...)`. All of these rely on names that no longer line up: `api.NotificationType`, `prefs.getAppPreferences`, the old notification type and the old event parameter name.

The marker is the part that matters beyond compiling. `MyProfileViewModel` now computes `hasNewNotification` from `latestInAppNotificationUpdatedAt?.epochSeconds`. It treats it as true only when that value is strictly greater than the stored long. So I want the stored value to come from `inAppNotification.updatedAt.epochSeconds`. Then both sides measure the same field in seconds, and marking as read shouldn't leave a stale badge. The empty-list case still stores 0L, and a missing latest time on the profile side also reads as 0, which gives false.

For the kind type I import `models.NotificationKind` under the alias `NotificationType`. That leaves every branch that switches on it unchanged and keeps the change small. Renaming each use would touch more code for no behaviour change. The preferences helper now comes from `app.util`. The state mapper is called as `toNotificationState(unit)` in all three places, since the helper probably now takes the page as an argument rather than acting as an extension on it. That needs checking where it is defined. `openNotification` takes `Notification`, which matches the interface the screen calls. The post event is built with its renamed `postDetailsSlug` argument. The early return when `postSlug` is null stays as it is. Pagination still appends the next page after the current items without de-duplication, and I leave that alone. Other callers of the moved preferences helper, such as the profile view model, need the same import update.

Tests should pin down a few things. After refresh and after mark-as-read, the stored marker should equal the largest `updatedAt.epochSeconds` among the fetched notifications, and 0L when the list is empty. A notification with a slug should emit a post navigation carrying that slug, and one without a slug should emit nothing. A paired check against the profile logic would also help: once the marker is stored from a fetch whose newest item matches the profile's latest time, the badge should report false.